The generated payment model class carries several column accessors that nothing in the codebase calls: a setter for the swipe data and for the commission-payment flag, and getters for the outgoing business partner, the cell, the source and target bank accounts, and the MICR value. This dead surface makes the model harder to read and maintain, and it hides which payment fields the application really depends on. I want the payment model trimmed so that it keeps only the accessors in actual use. Stored data, loading and saving of payments, and every accessor that callers rely on must behave exactly as before.

X_C_Payment extends PO and implements I_C_Payment and I_Persistent. Each of its column accessors is a thin wrapper over get_Value, get_ValueAsInt or set_Value, keyed by the column name as a string. That means removing a wrapper does not change what is persisted or loaded. PO still reads and writes the Swipe, IsPagoComisiones, C_BPartnerOut_ID, Celda, C_BankAccountSource_ID, C_BankAccountTarget_ID and Micr columns through its generic machinery. The only risk is a caller that uses one of these Java methods by name.

The candidates are setSwipe, setIsPagoComisiones, getC_BPartnerOut_ID, getCelda, getC_BankAccountSource_ID, getC_BankAccountTarget_ID and getMicr. Their counterparts stay: getSwipe, isPagoComisiones, and the setters for the partner, cell, bank accounts and MICR. So I am pruning one direction of an accessor pair, not whole columns. I am doing the same pass across other generated models such as X_CM_ChatEntry, X_M_Product_PO and X_MP_AssetMeter_Log, and adding the accessors that are actually needed where they are missing. That is why this looks like targeted cleanup rather than regenerating the class. A full regeneration would bring back every accessor and defeat the purpose.

Before I delete anything, I need to check a few places. I_C_Payment may declare some of these methods, and if it does, removing them from the implementing class breaks compilation unless the interface loses them too. Subclasses, probably MPayment, and any form, callout or process code may call them directly. Code that invokes accessors reflectively by a built name, for example "get" plus a column name, would fail only at runtime, so I should search for that pattern as well. Column names referenced only as strings through get_Value are unaffected.

For verification, a full build is the main check, because it catches every direct caller. Beyond that, a test should create and save a payment with these columns populated, then reload it and confirm the values round-trip through get_Value. It should also confirm that the remaining accessors, such as getSwipe, isPagoComisiones and setMicr, still read and write the same columns.